The string helpers have no null-tolerant way to compare two strings while ignoring case, and no way to read an int from text with a fallback value. The long version already exists. Callers end up repeating null checks and try/catch blocks for these common cases.

The helper class already has a null-aware equality check that ends in a.equals(b), and a long parser that trims the text, calls Long.parseLong and returns defaultValue on a NumberFormatException. I want two siblings that follow the same pattern. The first is a case-insensitive comparison: when a is null it returns whether b is also null, and otherwise it returns a.equalsIgnoreCase(b). That covers a non-null a with a null b without any extra branch. The second is an int parser that returns defaultValue for null, trims the text and calls Integer.parseInt.

I could call the long parser and cast the result, but a cast silently wraps values outside the int range. Integer.parseInt throws on those, so they fall back to the default, which is what I want. Empty or whitespace-only text also throws and gives the default, matching the doc comment.

Tests should pin down several cases: null with null is equal, null with a non-null value is unequal in both orders, and "abc" matches "ABC". For the parser they should cover null, "", "  42 ", "x", and a value just past the int maximum. Callers that now write their own parsing could probably switch over, but each one still needs a look.